The base class for server-talking screens is called BaseActivity2. That name says nothing about its role, which is to be the HttpTask callback by default, so newcomers can't tell it apart from BaseActivity. Rename it so the name states its purpose, and update every screen that uses it.

BaseActivity2 extends BaseActivity and implements HttpCallback. Its doc comment says HttpTask reports to it when no other callback is set. Screens that make requests, such as SelectCityActivity, LoadingActivity, AboutUsActivity and BaseFormActivity, extend it. The "2" suffix hides all of that. I'll rename the class to BaseHttpActivity, moving the file to match, and rename both constructors, the layout-only one and the one with withTitleBar. I won't fold it into BaseActivity, because screens that never make requests should not have to implement HttpCallback.

Every subclass needs its import and extends clause changed. In SelectCityActivity that means the import and the class declaration, and its body stays the same. BaseFormActivity has no import to change, so it probably sits in the same package. Other classes that subclass BaseFormActivity need no edit. Any remaining references still need a search, for example instanceof checks or casts inside HttpTask, and any mention in resources. The test is simply that the project compiles and that requests still reach the activity's callback.